The item layout code still works with the old layout item type, while the state that holds items now stores legend entries keyed by their index. Legend entries flagged for deletion should be skipped, and their text properties should drive label shading. Otherwise per-entry styling and deletion are lost.

Right now the per-label path in ItemLayout pulls a LayoutItem from spec.getItem(index++), returns early when isHidden() is true, and passes the item's getShading() to LabelFactory.create, falling back to spec.getShading() when no item exists. LayoutState2 is moving to store LegendEntry objects keyed by getIndex(), so getItem will hand back LegendEntry and the old type no longer fits. I am switching ItemLayout to LegendEntry too. The skip check becomes isDelete() and the styling comes from getTextProps(). The index still advances for deleted entries, which keeps entries matched to label positions by order, as the existing comment says.

The null fallback to spec.getShading() stays. Other callers of the old type probably need the same move and still need a look. A test should check that a deleted entry yields no label and later labels still line up, and that an entry's text properties reach the label.